Opening the callback URL list of an API fails as a whole when one of its callback records belongs to an agent user with no basic-auth secret in the app. An error replaces the entire list. The list should still show every record: those with a secret get their URL and are usable, and the one without shows as unusable. Looking up that single record should still report the missing secret as an error.

Right now findCallbackUrl queries every callback row for the apiId and calls build for each one. When the agent user's basic-auth row in the app has no secret, build throws an OpenApiException. Nothing catches it inside the loop, so one record without a secret aborts the whole list. I want to catch OpenApiException around each build call and leave that record out of the returned infos. The loop then carries on with the next row. I am keeping build as it is, and I am not making it return null or checking the secret first, because the single-record lookup relies on build throwing. Checking first would also repeat the secret lookup. Only OpenApiException is caught, so any other failure still propagates.

The form side probably marks a record as unusable when no URL comes back for it. That still needs a look to confirm that a missing entry really shows as 不可用 and does not just vanish. I also need to update the header comment, which says an exception is always thrown. The test should play a script in which one record has a secret and another does not. It should then assert that both the 可用 and the 不可用 status appear in the same output.